The screenshot test that launches the app only follows one started activity per screen. When a screen starts several activities at once, every one after the first is never opened or captured, so those screens go untested. It should visit all activities that each screen starts, and do so in the order they were started, so the screenshots line up with what a user would see.

Right now `start` takes the launch intent, builds and sets up that activity, runs a loop of up to 20 iterations, writes a PNG screenshot, and then replaces `intent` with a single call to `getNextStartedActivity()`. If a screen starts two or more activities, only one is followed and the others are dropped. The loop also ends as soon as that one call returns null. I want a queue of pending intents. After each screen, I drain `getNextStartedActivity()` until it returns null and add every result to the queue, then keep polling until the queue is empty.

Ordering is the subtle part. Robolectric seems to return the most recently started intent first, so appending each one at the tail would visit them in reverse. I note the queue size before draining and insert every drained intent at that same index. Each later-returned intent then lands ahead of the earlier-returned ones, which restores start order and still keeps them behind whatever was already queued. A LinkedList works for both the positional insert and `poll()`. The initial launch intent could probably be null, and the poll loop then simply does nothing. A test should check that a screen starting several activities gets all of them captured, in start order.